The takeaway order screen refers to its network request queue through an unclear single-letter type, `s`, and cancels its pending requests through an unclear call, `a(this)`. Several sibling activities follow the same pattern. We want this screen to use the named request queue API, so the code reads clearly and can be maintained alongside them. The helper that clears the previous "last address" flag before a new temporary address is saved should also get a descriptive name. Behaviour should stay the same.

Today this activity holds an `s` requestQueue field and calls `requestQueue.a(this)` in onStop before `super.onStop()`. The intent is to cancel every request tagged with this activity when it stops, but nothing in the names says so. Volley's `RequestQueue` with `cancelAll(Object tag)` expresses exactly that. So I am switching the import, the field type and the onStop call to those names. The same swap is being made in the other activities, including FriendLiveOrderActivity, FriendFeedbackActivity and FriendCollectionActivity, so the queue is handled one way everywhere. Whatever creates the queue and hands it to ServiceRequester must produce the same type. I still need to check that.

While I'm in the save-address path, I'm also renaming `FriendTempAddressDao.resetLastAddress` to a name that says what it does: it clears the isTheLast flags on temp addresses that already exist. The order matters here. The clearing runs before the insert, so it touches only the older rows, and the new row keeps the isTheLast value it is inserted with. Every other caller of the old name has to be updated too.

A test should check two things. First, stopping the activity cancels only the requests tagged with it. Second, after a save, exactly the new address row has the flag its insert gave it, and the older rows are cleared.